The meld board is out of step with the classes it uses. Each meld's set and run checkers now carry different types and methods than the board expects, the settings store no longer has the glow overlay the board draws, and the "Valid" label reads a flag that evaluation never sets. As a result, the board does not build against the rest of the game, or it reports meld validity wrongly. Melds must be labelled, counted and scored by the same rules the meld's own evaluation applies, so players see correct statuses and penalties.

When the glowing state is on, `drawMelds` draws `settingsStore.glowOverlay` under the melds. For each meld it then prints "Valid" or "Not Valid" based on `setChecker.valid || runChecker.valid`. The scoring loop, the penalty sum and `updateMeldSprites` all test a meld with `setChecker.isValidSet(cards)` or `runChecker.isValidRun(cards)`. None of this matches `Meld` any more. There, `setChecker` is a `SetChecker` and `runChecker` is a `MeldChecker`. Evaluation calls `runChecker.isValidGroup` first and `setChecker.isValidSet` second, and records the result by calling `declare()`, which sets `declared`. It never sets a `valid` flag.

The fix is to follow `Meld`'s naming and not invent a parallel API. The set test stays `isValidSet` on `setChecker`, and the run test becomes `isValidGroup` on `runChecker`. The label should read `declared` on either checker. That is the same condition `ActionButtons.canDeclare` now uses, so the label and the declare button agree. I keep the existing choice of reading the flags left by the last evaluate instead of checking the cards again. That holds the label to the same result that set the green status sprite and the right or wrong result sprite. The glow draw has to use the sprite the settings store really exposes, which is `goldGlowSprite`. It is still drawn before the meld sprites so the glow stays underneath.

Some things stay as they are. The rule that fewer than two valid melds scores the full penalty is unchanged, as is the summing of points only for melds that fail both tests. `updateMeldSprites` still allocates a new "wrong" sprite on every call. The only change in these paths is which checker method decides validity. Other subclasses of the board and its callers also still need a look: `PlayerSlot` now reads `gameState.hud` and `showNames`, and `BotPlayer` uses `discardPile.hand`.

A test should pin down four things. A meld that passes only `runChecker.isValidGroup` counts toward the valid total and adds nothing to the penalty sum. A meld that passes only `setChecker.isValidSet` is treated the same way. A meld that fails both adds its points and gets the "Invalid" label. After evaluation declares either checker, the drawn status reads "Valid".